The typing-status handling in ConversationPresenter stores the incoming content type in a local variable misspelled as "typingContentTye". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

When the typing-status collection is non-empty, the presenter takes the first TypingStatus from its iterator and reads getTypingContentType() into a local named typingContentTye. It then compares that value with the MessageTag values of TextMessage and VoiceMessage, and sends message 1 or 2 to mHandler. The name drops a letter from "Type", which is inconsistent with the getter it comes from and makes a search for "typingContentType" miss this spot.

The fix is a pure rename of the local and its two uses in the equals comparisons. I am not touching the control flow: the iteration, the annotation lookups and the handler calls all stay as they are. Because the variable is local to this block, nothing outside the method refers to it, so no other code needs to change. Behaviour is identical, so existing tests, if any, should pass unchanged. There is no new behaviour for a test to pin down beyond confirming that the file still compiles.